The company-pay screen keeps the registered employee's details in shared static fields whose names have nothing to do with what they hold: the employee number sits in an "alley" field, the name in "section", the status in "floor", the tax ID in "building", the company name in "extra", the department in "remark". It also imports helpers from one-letter packages. The shared state holder and helper packages are being given descriptive names. This screen needs to follow them so it still builds and so its registration, deletion and display logic can be read without a lookup table.

CompanyPayActivity reads and writes the enterprise-customer fields through static members on NetworkService. After a successful register reply, it blanks five of them. It then assigns employeeID, employeeName, employeeStatus, companyTaxIDNumber, pnrCompany and departmentName into alleyText, sectionText, floorText, buildingText, extraText and remarkText. It posts to uiHandler to fill the six labels. On delete it blanks four of them. The scan button's click handler and the end of the setup code both decide whether the user is registered by checking that the same four fields are all empty. Only the Chinese trailing comments say what each field really holds. The screen also checks NetworkService.pageIndex == 0 to hide the driver info text that shows the 隊編.

The state holder now exposes these values as employeeId, employeeName, employeeStatus, companyTaxIdNumber, companyName and departmentName. The 0/1 value this screen and CarLocationActivity branch on is now retryCount. The helpers moved from the c, d and e packages to util, ui and database. With the old names gone, this file no longer compiles, so every reference has to move. That covers the imports, both register blocks, the delete block, both sets of label updates, both emptiness checks, and the status gate in the scan handler.

I am doing a straight mapping and nothing more, keeping the Chinese comments beside each field. An alternative would be to wrap the six fields in a small holder object, or to pull the repeated "four fields empty" test into one helper. But the state holder is deliberately a flat set of public statics shared across screens, and CarLocationActivity is being moved the same way. Restructuring here would mix a behaviour change into a rename, so I leave those for later.

I need to preserve the existing edge cases exactly as they are, not tidy them up. The first clearing block on register does not touch the company-name field. The delete branch clears only the number, name, tax ID and department; status and company name keep their old values. The "registered?" test looks at those same four fields only. The status comparison against "已可用" and the "無法使用，狀態為" message keep their wording. The check against 0 for retryCount stays == 0. Its name does not describe how it is used as a mode switch, and that deserves a separate look; here it only follows the holder. I also have to be careful with the one-to-one mapping: floorText is status, buildingText is tax ID, extraText is company name. Swapping any two would compile fine and silently show the wrong label.

Other screens that used the old field names or the c/d/e imports need the same treatment. Some of them probably still import from other one-letter packages, such as the f package in CarLocationActivity, and those stay as they are for now. A project-wide search for alleyText, sectionText, floorText, buildingText, extraText, remarkText and pageIndex should come back empty before I'm done.

A test should pin down the observable behaviour. After a register reply, the six labels show the company name, tax ID, status, employee number, name and department in the right rows with the existing prefixes. After delete, the four cleared fields read empty, so the register button returns on the next setup. The scan button shows "請先進行註冊。" when the four fields are empty. It shows the status message when the status is anything other than "已可用". It starts scanning otherwise. The driver info text is hidden when retryCount is 0.